The downloads journey test repeats, step by step, the same home-screen navigation that the audiobook test uses to open 安静的力量 from the second 每日精读 pick. Both tests should share one way to reach that page, so a change to the home layout needs fixing in one place only.

Right now the downloads test reaches 安静的力量 by hand. It goes to MainActivity, waits for the home list to hold 10 blocks, and finds the "bookWidthNModule" block's view_recycle. It scrolls to position 1, waits for that view holder, taps it, and takes the next ListenBookDetailActivity. The audiobook test in HomeJourneyTestAudiobooks does exactly the same sequence inline. If the block count, the block id, or the pick's position changes, both copies have to change together, and they could drift apart.

I'll pull that sequence into a static package-private helper on HomeJourneyTestAudiobooks. It takes the Journey and returns the detail activity. The audiobook test then calls it after its signed-in setup, and the downloads test calls it where the inline code stood. The helper should hold only the navigation, not the sign-in, because each caller sets up its own session first. Behaviour stays the same: the same waits, the same tap, and the same activity handed back for the download and the file checks that follow.